In DocWriter's field-writing method, the local holding the field's style byte is called `byte0`. The name says nothing about what the value is, so the method is harder to read and check. Give it a name that states its role, with no change in behaviour.

The method declares a `PackedFlags fastcharstyle` and a `byte byte0`. When the field type `i` is not an index or TOC entry, it sets `byte0` to 19, or to 147 when `i` is 95. It then builds the `PackedFlags` from `byte0 & 255` and the low byte of `i`, and adds that span to `pieceTable`. The comment already explains the 19/147 choice and why the low byte is kept, but `byte0` hides what the value is. I am renaming it to `styleByte`, because it is the leading style byte of the packed flags.

This is purely a rename inside one method: the declaration, the ternary assignment and the one use in the constructor. The masking and the conditional stay exactly as they are. I keep the ternary rather than restructuring it, since the goal is readability only. Nothing outside the method refers to the local. No new test is needed, but any existing output test covering type 95 and other field types should still pass unchanged.